The activity's saved-settings field, which holds the stored server address, has an unclear type, and its accessor returns an untyped object. Every caller has to cast the result to SharedPreferences. I want the field to hand out the activity's private SharedPreferences directly, still created on first use. I also want the sizing helper to deal only with screen sizes.

Right now `settings` is an instance of `c_2`, a class with an unclear name, built around `new Dimensions(this)`. Its `a()` returns an object that callers cast to SharedPreferences: `onCreate` does this, `ButtonClickListener` does it when saving "server", and so does the test. `Dimensions` carries a `preferences()` method that calls `getPreferences(MODE_PRIVATE)`, which is probably what `c_2` ends up invoking. I plan to retype the field as `Lazy<SharedPreferences>` through `LazyKt.lazy(() -> getPreferences(MODE_PRIVATE))`. The Kotlin stdlib is already on the classpath, since `Intrinsics` is imported. I keep it lazy rather than assigning it in a field initializer, because the activity's context isn't attached yet when the object is constructed. The first `getValue()` then happens in `onCreate`, when it is attached.

After that, `Dimensions` can drop `preferences()` and its Context and SharedPreferences imports. All callers switch to `getValue()` with no cast. Whether `c_2` is referenced anywhere else still needs a look before I delete the import. The null-default handling of "server" stays as it is. The test should pin down that an address written through `settings` is what the next launch loads, with "/inv" appended.